Copying a Settings object gives an incomplete copy. The heart-rate level, the heart-rate zone values and the GPS-on setting are dropped and come out null. Any code that works on a copy of the user's settings therefore loses these values. A copy should carry every setting the original has.

The copy constructor Settings(Settings) currently copies fields such as sleepAuto, autoLap and map. It leaves hrLevel, zoneHrs and gpsTurnOn unassigned, and its own Javadoc says so. The field comment on zoneHrs adds that no constructor sets it. A copy made through this constructor loses those three values, and code that reads them from the copy gets null. That is the bug.

The fix is to assign all three from the source at the end of the constructor. zoneHrs is an int array, and I copy its reference rather than cloning it. This matches how lastSyncDate is already handled, but mutating the array now affects both objects, so both Javadoc comments need updating to say this. A deep copy would change behaviour beyond the stated goal.

A test should build a Settings with non-null hrLevel, zoneHrs and gpsTurnOn, copy it, and assert the copy has the same values. It should check that zoneHrs is the same array instance, not a clone.